The shared base class for the request beans that use upper-case keys is called BaseRequest2. The name says nothing about what it is or how it differs from the camelCase BaseRequest family. It should get a descriptive name so readers can tell the two families apart, without changing any request that goes out.

Most beans in the account request package extend BaseRequest2: AuthIdcardQueryRequest, BaseAccountRequest, ProductQuery, PasswordChange, DefaultAccountRequest and others. Its constructor fills the common header fields, and each subclass adds its own upper-case @SerializedName keys, such as PRODUCTNO and LOCATION. The "2" suffix only marks it as a second base next to BaseRequest. Javadoc already has to explain the difference in words, for example in VerifyCodeRequest and CustomerNoRequest. I am renaming the class to BaseMepfRequest. I considered keeping BaseRequest2 as a thin alias subclass, but I am not doing that. Every subclass appears to live in this project, and an alias would keep the unclear name in use.

For AuthIdcardQueryRequest, the import, the extends clause and the Javadoc all change. The constructor still passes its four arguments unchanged. Gson writes fields by their @SerializedName keys, so the JSON body should stay the same, though I still need to confirm that nothing serializes or logs the class name itself. Some beans in the same package skip the import, so the whole project needs to compile again. Every comment that mentions BaseRequest2 needs updating too, including the one in ServiceRequest about the preference key. A test should check that a subclass such as AuthIdcardQueryRequest serializes to the same keys and values as before.